The view-binding classes look up child views through a call named `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is reversed from the usual convention. Callers should use the descriptive `ViewBindings.findChildViewById(rootView, id)` form everywhere, so the bindings read clearly and match the standard helper.

Every binding's `bind` method resolves each required child inside a `missingId` block. It sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts it to the expected type and breaks out on null, so the first missing ID is reported. I want each lookup to call `findChildViewById(rootView, id)` instead. The root comes first and the id second. I should not just rename `a` in place, because the swapped parameters would mislead readers. Probably `a` has to stay until every caller moves over.

The surrounding control flow must not change: the check order, the null break and the casts stay as they are. Some classes assign without a cast, for example in the share-invite binding, so the helper probably needs to be generic in its return type. This touches many binding classes, including some I haven't opened yet, and each one still needs checking. A test should inflate a layout with one required child missing and assert that the reported ID is the first absent one in check order.